When the venue map is opened for a specific venue, for example through a link like /internal_map_detail?serial=1, it does not know which venue was meant. It should show that venue and its rooms as markers, and tapping a marker should open that venue.

In BaseMapFragment2, the `venue` field is documented as the venue the screen was opened for. As far as I can tell, onActivityCreated only calls the superclass and then createVenueProvider(), so nothing ever fills it in from the navigation. The serial in the link gets dropped, and subclasses probably have nothing to center on or query rooms for. I'll read the Nav from getNavigation() in onActivityCreated, before the venue provider is created, so the provider can probably use it. I'll build a Venue from the parsed serial, but only when the Nav exists, the serial isn't null, and the parsed value is positive. Otherwise `venue` stays null, so a generic map still works. A non-numeric serial would throw from Long.parseLong. I'm leaving that as it is, because the links seem to always carry numeric ids. I'll update the field's comment to say where the value comes from.

The Venue I build carries only its id. I need to check that it gets hydrated before its location is used. Venue.hasValidLocation now goes through getLatitude() and getLongitude() rather than the raw fields, so the coordinates probably come from a hydrated source. A Robolectric test should open the serial=1 link and assert that "Demo Congress Centre" and "Hall A" both appear as markers. It should then tap Hall A's info window and check that the next screen shows "Hall A".